The get-status handler on the taxi map screen does not build against the real project. It imports `Unit`, `Continuation` and `SuspendLambda` from packages that are not the Kotlin runtime's. It also reads fields on the status responses and the view model that those classes do not expose, and it builds the error dialog with constructor shapes that no longer match. The handler should compile against the actual Kotlin coroutine runtime and the real response, view-model and dialog APIs. It should still refresh or navigate on success and show a warning dialog on error.

Right now the handler resolves `Unit`, `Continuation` and `SuspendLambda` from placeholder packages rather than `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`. On success it reads `shouldRefresh` and `shouldNavigate` as public fields. It reaches the fetcher through `viewModel.fetcherHolder.state`. On error it reads `title` and `message` directly off `TaxiGetStatusResponseError`. None of that matches the Kotlin-generated classes, which expose accessors, so I have to move to the real names. The success branch becomes `getActiveRide()` for the refresh path and `isAvailable()` for the navigate path, with the fetcher taken from `viewModel.getPageFetcher().getValue()`. I keep the `if`/`else if` order so the existing comment still holds: when both flags are set, the screen refreshes and never navigates.

The dialog needs the most care. `DialogIcon$EmojiDialogIcon` takes a kind string, the emoji and a size, not the old five-argument form. `DialogArgs` drops the trailing bitmask-and-null pair. I pass `getMessage()` where `title` used to go and `getMessageTitle()` where `message` went, and I set the eleventh argument to true. That is the same mapping the classes-response handler and the other error handlers are getting. The simpler route would be to patch each field access on its own, but I would rather keep every handler building its dialog the same way so they cannot drift.

A test should check three cases. A success response with the active-ride flag set calls `refreshTimestamp` on the fetcher and does not navigate, even when the available flag is also set. A response with only the available flag set calls `navigateToWhereToGo`. An error response sends one dialog through `navigator` with the warning emoji and the error's message and title text.